In MoreAppActivity, every click handler that opens one of our other apps stores the link in a local variable named rate_us. The name is copied from the rate-us handler, but these links have nothing to do with rating. They point to entries in the more-apps list, covering the tv, ar, telugu and tamil groups. A wrong name in two dozen near-identical methods is confusing to read and invites copy-paste mistakes. Please give the local a name that says what it actually holds. The behaviour of every handler has to stay the same.

MoreAppActivity has twenty-four Butter Knife click handlers, setMoreAppLink1 through setMoreAppLink24. Each is bound with @OnClick to one of the ids tv_1–tv_6, ar_1–ar_6, telugu_1–telugu_6 or tamil_1–tamil_6. Every handler reads a string resource, more_app_1 through more_app_24. It stores that string in a local called rate_us, parses it with Uri.parse and starts an ACTION_VIEW intent. The logic is sound. The problem is the variable name, which says the value is a rate-us link when it is really a link to another app in the more-apps list.

The name was probably copied from a rate-us handler and then pasted into each new method. That is how it spread to all twenty-four. Anyone reading or extending the class could reasonably think these handlers are connected to rating the app. Snake case is also out of line with the camelCase used for the method names. I'll rename the local to moreAppLink in every handler. The new name matches the resource names more_app_N and what the handler does.

The repetition in these methods suggests a larger refactor. I could have a single handler take a list of ids and look up the matching resource. Another option is a small helper that takes a string resource id and starts the intent. Both would remove the duplication. They would also change the method structure, and possibly how the Butter Knife bindings are set up. That is a bigger change than was asked for and is harder to review. So I'm keeping it to a pure rename: each method keeps its name, its annotation, its resource and its single intent launch. A helper can come later as a separate step.

There are few edge cases because the rename is local to each method body. Each declaration and its single use have to change together, or the method won't compile. I need to catch all twenty-four, including the four tamil handlers at the end that have no blank line between them. The method names setMoreAppLink1..24 stay as they are. Butter Knife resolves the bindings through the annotations, not the local names, so the wiring is unaffected. Any rate-us handler elsewhere in the class should keep its own name, since there the name is correct. I'll only rename inside the more-app handlers.

Nothing outside this file should need to change. The renamed identifiers are method-local, and the resources and view ids are untouched. It's still worth a quick search of the project for other copies of this pattern that could get the same cleanup. I'd leave those out of this change.

A test would need to show that behaviour is identical. Clicking each bound view should still fire an ACTION_VIEW intent whose data Uri equals the parsed value of the matching more_app_N string. That pairing matters most: tv_1 to more_app_1 through tamil_6 to more_app_24. A renaming slip is exactly the kind of error that could swap a resource reference. A Robolectric-style check of the intent fired for each click would pin that down.